On the cow detail screen, the motion-bearing chart ("运动方位(360度）") tops its Y axis at 10, so bearings up to 360 degrees run off the chart. The axis should span the full 0–360 range so the plotted direction values can be read.

In CowStatusFragment, motorOrientationChart is built lazily in two places. One is when position data arrives. The other is when the position list is empty and no chart exists yet. Both call setYAxis(10, 0, 10). The label says 360 degrees, so a maximum of 10 looks copied from another chart. Positions above 10 fall off the top of the chart. The fix is to pass 360 as the maximum in both places, keep the minimum at 0, and keep the third argument at 10, which is probably the label count. I fix both branches, because which one creates the chart depends on whether the first response has positions. I don't clamp or rescale the data, since the values are already degrees.

The test should read the left-axis maximum of lc_motor_orientation_chart and expect exactly 360. That assertion belongs in the shared chart check (assertCharts), which every scenario with data reaches, not in one test case. The empty-position path should ideally also be covered.